The names in the LD31 game class do not match what they hold. The array loaded from floor.png is called barPixels, even though it is the floor image that the screen fades back toward and that reset copies into the display. Each snowman's field named counter is really the column it walks toward and dies at. Comments nearby already say "floor" and "target column", so the code and its comments disagree. I want these renamed so they say what they mean, with behaviour unchanged, and the tests updated to match so they still pass.

Today LD31 keeps an int array named barPixels, filled by getPixels("floor.png", ...) during setup. It is used in two places. In reset, each entry is ORed with 0xff000000 to make it opaque, and the result is copied into img. In the per-frame fade, a random pixel is read from barPixels, both it and the current image pixel are shifted right by 2 and masked with 0x3f3f3f3f, and three parts current plus one part floor are written back. The comments there already call it the floor, but the code says "bar", and the local names in the fade, bar and orig, carry the same mismatch. Sprite has an int counter that spawning sets to gw/2 plus rnd.nextInt(100) minus 50. A snowman's update steps x toward it and sets live to false once x equals it. The comment calls it the "counter column" in one spot and the "target column" in another.

Nothing is broken at runtime. The cost is that anyone reading the fade or movement code has to work out from context what "bar" and "counter" mean, and "counter" reads like a tick count. So I'll rename barPixels to floorPixels and counter to targetX, and in the fade loop rename the locals to floor and current. I'm choosing targetX over something like targetColumn because it pairs with the x field it is compared to. I'll also correct the one comment that still says "counter column".

This is purely a rename. The arithmetic, the bounds on rx and ry, the spawn range and the comparisons all stay exactly as they are. Both are package-visible fields, so any other code that touches them has to follow. The test class LD31Test reads and reassigns game.barPixels when it swaps in a flat 0x408080 floor, and it writes first.counter and snowman.counter. Those references need updating. Its local copy named floorPixels would now read confusingly next to game.floorPixels, so I'll rename that local to something like savedFloor. I should also search the rest of the project for any remaining uses of either old name before I finish.

No new test is needed. The existing tests already cover what matters: a snowman dies and splats when x reaches its target column, and the hero moves correctly on a swapped-in floor that is restored in a finally block. If they pass unchanged apart from the renamed identifiers, that shows the behaviour is the same.